The ad debug logging code and its test call helpers with opaque short names: zg0.h toggles enablement, and ah0.d and ah0.f write log messages. From those names a reader cannot tell what the calls do. I want these helpers to have descriptive names that say what they do, and I want the test to read plainly. Behaviour must stay exactly the same.

Today AdDebugLoggingTask asks AdIdClient.isAdIdFakeForDebugLogging for a value. If that call throws IOException, IllegalStateException, or one of the two service exceptions, it logs the failure and falls back to false. It then calls zg0.h(enabled) and logs "Update ad debug logging enablement as …" through ah0.f. The test drives three cases through zg0.h and zg0.isDebugLoggingEnabled: Play services missing, then the flag true, then the flag false. The short names hide whether a call is a setter or a logger at which level. I am renaming the enablement holder to AdDebugLogging, with setEnabled and isEnabled, and the logger to AdsLog, with error and info. I chose a rename over wrapper classes so there is one name per concept and no indirection left behind.

Every other caller of the old classes and methods in the project still needs a look, because they all have to move to the new names together. The test keeps its current assertions. It must still show that a throwing ad-id lookup turns enablement off even after setEnabled(true). It must also show that enablement follows the flag in both directions once Play services is installed.